When a driver taps a new-order push notification and Android starts a fresh process for it, without the launcher screen having run first, the app does not open that driver's remembered home screen with their plate, company and name. Opening a notification should always bring the signed-in driver straight to their home screen.

LoadingActivity.preferences is a static field holding the "alberio" SharedPreferences. It is probably set only when LoadingActivity itself runs. If a push notification is opened in a new process, ApplicationInfor.onCreate runs but LoadingActivity never does. The field stays null, so the notification-opened path probably cannot find the remembered driver and cannot open Dalsanex_Main with their details. I still need to check exactly where it fails.

The simplest fix is to open the same preferences file in ApplicationInfor.onCreate, right after super.onCreate(). That is the one entry point every process goes through. Setting it before httpClient and the engine setup means later code never sees null. I'm keeping the same file name and MODE_PRIVATE so nothing else changes. LoadingActivity may set the field again, which should be harmless. The test should null the field, call onCreate, broadcast ACTION_NOTIFICATION_OPENED, and check that the started Dalsanex_Main shows the plate, company and name.